The hash-combining helpers in CommonUtils have names (hashFloat, hashInt) that read like "hash this value" when they really fold a value into a running accumulator with a multiplier. Callers such as NavigationEvent.hashCode are easy to misread. The names should say that they combine, so the code is clearer.

NavigationEvent.hashCode starts from Float.hashCode(touchX) times 31. It then folds in touchY, progress and swipeEdge through CommonUtils.hashFloat and CommonUtils.hashInt, each called with the value, the previous accumulator and the multiplier 31. Last, it adds Long.hashCode(frameTimeMillis). The comment above describes exactly this fold order. The helpers' names hide the fact that they take and return an accumulator; a reader could think they hash only the value. I'm renaming them to hashCombineFloat and hashCombineInt. I'm keeping their arguments and arithmetic as they are, because the goal is readability, not a change in hash values.

The rename has to reach the helper declarations in CommonUtils and every other caller across the project. I still need to search for those callers, since they are probably spread over other value classes with hand-written hashCode methods. A test should check that NavigationEvent.hashCode gives the same result before and after, and that equal events still hash equally.